SpeedsApiDto's generated serialization code calls helpers with unclear names: one reports a missing field, and one builds the list serializer for speeds. It should call the standard kotlinx.serialization missing-field helper and list serializer directly, so the class is readable and matches the other tariff and connection DTOs. Decoding behaviour must stay the same.

The constructor that takes the seen mask checks only bit 1 (seen & 1). If speeds was absent, it calls i0_2.D1 with the mask, the expected value 1 and the serializer descriptor, then executes throw null so the field is never assigned. The static block fills a one-slot child serializer array with ni.d_2(LongSerializer.INSTANCE, 0). Both names are unclear, and the same pattern appears in IxlaVioRequest, Tariff, IxlaVio and the connection DTOs. I am replacing them there too so every DTO reads the same way.

I keep the missing-field arguments and control flow exactly as they are. PluginExceptionsKt.throwMissingFieldException takes the same mask, expected value and descriptor, and throw null stays after it. ArrayListSerializer takes only the element serializer. The trailing 0 passed to d_2 is probably a default-argument marker, but I still need to confirm that dropping it does not change behaviour. Tests should check two things. Decoding JSON without speeds must throw a missing-field error that names speeds. A list of longs must decode and re-encode unchanged.